Cloning a RegexMatcher can fail outright because it relies on the matcher's match snapshot being a real Matcher, which the runtime does not promise. A clone should always succeed, work independently of the original, and keep the current match, with no match if none exists yet.

Right now clone() casts the result of currentMatcher.toMatchResult() to Matcher. toMatchResult() only promises a MatchResult, and the runtime may return some other type, so the cast can throw ClassCastException. Even when the cast works, the object is meant to be a snapshot and not a matcher the copy should keep searching with. A cleaner route is to build a new matcher from currentMatcher.pattern() over the same String copy of the input that the clone already gets. To restore the current match, I call find(currentMatcher.start()) on it. start() throws IllegalStateException when nothing has matched, or when the last attempt failed, so I catch that and leave the copy with no match.

Some edge cases remain. find(int) resets the matcher and searches without any region or anchoring bounds, and the anchored flag is still not copied, as the comment says. A match that depended on those settings may therefore come back differently. Tests should check three things. After a find, the clone reports the same start, end and groups as the original. A clone made before any match works, and its find() returns the first match. Later finds on either matcher do not affect the other.